Code in TaskRunnable3 calls WireTag.byCode and SerialExecutor.scheduleNext. Those members no longer match the current names on WireTag and the serial executor, so the file no longer builds. It needs to follow the current names, with tag lookup and executor chaining behaving as before.

In the wire-tag parsing branch, the runnable reads two bytes big-endian into a short tag code. It wraps that code in a ShortKey and looks it up in a LinkedHashMap on WireTag to find the tag. An unknown code logs an UnknownTagMessage and stops parsing. The map is now called byRawValue, so both the local alias tagsByCode and the lookup itself must point there. Only the name changes: the key type, the null check and the log path stay as they are.

In case 23 (probably), the finally block hands control to the serial executor so the next queued task starts even if the current one throws. That method is now drainNext, and I keep it in the finally so chaining still survives exceptions. A test should check that byte pairs like 0x00 0x07 resolve through the renamed map, and that an unknown code still logs and stops. It should also check that a throwing task still lets the next one run.